The firmware-update callbacks and the logging interface use one-letter method names: k, c, i, e, b and g for transfer events, and d, i, w, e, f and h for log levels. Anyone implementing them, such as the firmware updater or a test listener, has to look up the interface comments to know which letter means "transfer finished" or "verbose". The two overloaded i and e methods make this worse. The methods should have descriptive names that match their documented meaning. Update behaviour and log output should stay exactly as they are.

FirmwareUpdater implements both FastDfuListener and ILogger. Its overrides are named k, c, i(int), e, b and g(String, Error) for the transfer events, and d, i, w, e, f and h for logging. The meaning comes only from the interface Javadoc. FastDfuListener says k is the transfer starting, c the link coming up, i the percent written, e the image being validated, b the device restarting into the new image, and g a failure. ILogger lists the log levels in a comment. The overloads make call sites easy to misread: i(int) next to i(String, String), and e() next to e(String, String). In FastDfu, a call like logger.e(TAG, message) or listener.e() says nothing about its intent.

I plan to rename the methods in both interfaces to names taken from their Javadoc. On the listener side that gives onTransferStarting, onDeviceConnected, onProgress, onImageValidated, onTransferFinished and onTransferFailed. On the logger side that gives debug, info, warn, error, verbose, and a three-argument error that carries the Throwable. onError(int, String) already has a clear name and stays as it is. Overloading error by arity is fine here because the second form simply adds the cause. I then update every call site in FastDfu, the overrides in FirmwareUpdater, and the anonymous implementations in FastDfuTest. The method bodies don't change, so the quirks stay as they are: verbose still logs at info level, and the failure callback still logs at info.

The renamed interface methods mean the compiler will catch any implementer I miss, even the test's anonymous classes that have no @Override annotations. Still, any other implementers of these interfaces in the project need a look. The ILogger header comment that explains the letters should also be reviewed, since the letters will no longer exist. The existing test should still see the same event order: start, connected, percentages, complete, finished. On failure it should still see errno first, then "failed".